The purchase product list screen no longer builds against the updated shared search-container base and product list view model. It needs to work with them again, keeping its search hint, embedded product fragment and search-page launch exactly as they behave today.

The activity still overrides getSearchHint() and getSearchFragment(), reads fragment.viewModel.searchMode and calls openSearchPage(arguments). Judging from the sibling activities and fragment being moved to the same shape, the base class probably now expects overridable searchHint and searchFragment properties and launches the search page through startSearchActivity. The view model appears to expose searchType instead of searchMode. The fix is to move these members onto the new names, not to keep wrappers for the old ones.

The searchFragment getter has to keep a real getter body. It must not cache a value. Each access reassigns the shared arguments bundle to the fragment, and the search click writes "searchMode" into that same bundle so the fragment sees it. I keep the bundle key "searchMode" even though the value now comes from searchType, because whatever reads the bundle probably still looks for that key. That needs checking. A test should pin down the hint text, that the fragment's arguments are the activity's bundle, and that a search click stores searchType under "searchMode" before the search activity is started.